When the message field in the Contact Us form loses focus, its validation error ("required" or out-of-range length) should appear immediately. Today it is delayed, or stalls entirely, whenever the app's background worker is busy. Users should see the error as soon as they leave the field.

The focus-change Observable in CInputTextArea subscribes on the main thread, but it observes on AppIO.scheduler. That means every focus event, and so the validation and error display that follow it downstream, is queued behind whatever the shared app worker is doing. When that worker is occupied, the error on leaving the field is late, or it never appears while the work continues. Validation on blur is light UI work. It belongs on the main thread, so I'm switching observeOn to AndroidSchedulers.mainThread() and dropping the now-unused AppIO import. The RxLifecycleAndroid bindView stays as it is.

The test should block AppIO.scheduler on a latch. While it is blocked, the test focuses the message input, sets too-short text and then empty text, and clears focus each time. After each blur and an idle, it asserts that the range-length error and then the required error are shown.